The alarm settings sheet's callback is named onStamp. That name says nothing about what it does, which is to save the configured alarm. A few other names mislead in the same way: a boolean repeat flag is held in a variable called repeatCount, and a general next-occurrence helper is called getNextNineThirtyInMillis. Please rename these so the code reads as it behaves, with no change in behaviour.

Today AlarmSettingsSheet takes an onStamp parameter, and every caller passes a lambda that either creates an alarm or updates one. The creation path calls alarmModel.createAlarm. The edit path drops the time to hour and minute as milliseconds since midnight, re-enables the alarm and calls updateAlarm. The receiver dialog uses it to create an alarm. Since the callback simply persists the result, I'll rename it to onSave at the declaration and at all three call sites, and update the comments that talk about "stamping" and onClose. Renaming the parameter means each named-argument call site has to change at the same time, or the build breaks.

In the sheet, the state seeded from initialState.repeat is passed as repeatEnabled, so I'll name the variable repeatEnabled as well. getNextNineThirtyInMillis takes arbitrary hours and minutes, so getNextOccurrenceInMillis fits better. Its callers probably need updating too. In the edit lambda I'll inline the temporary totalTimeInMillis, keeping the same expression. A test should confirm that editing still normalizes the time and sets enabled to true.